When the system recreates the curriculum list fragment, for example after process death or a configuration change, it cannot rebuild it, or it loses which list it showed. The joined-courses and recently-studied lists should come back as the same list after recreation.

Right now CurriculumFragment has only a constructor that takes an int type, and it stores it in a field. Type 0 shows the joined courses and type 1 the recently studied ones. When the framework recreates a fragment it calls the no-argument constructor, and this class has none, so recreation probably fails. Even with one, the field would start at 0 and a recreated "recent" tab would show the joined courses. The fix is the usual Android pattern. I add an empty public constructor, keep the typed constructor, and have it also put the type into an arguments Bundle under the key "type". In onCreateView I then read it back with requireArguments().getInt("type").

I choose arguments over saving the type in onSaveInstanceState because the framework restores arguments automatically before onCreateView. requireArguments will throw if someone builds the fragment with the empty constructor and never sets arguments. That is acceptable because that constructor is meant only for the system. CommodityListFragment has the same flaw with goodsType and gets the same treatment. A test should recreate each fragment, for instance through a scenario that recreates the activity, and check that the same type or goodsType is still used.